The key extractor in IndexedHeap builds the grouping key for a ShapeIssue from its kind and code. It does not compile now that the issue's kind field uses the geometry package's edge type instead of the old app-side issue kind enum. Grouping of shape issues has to keep working against the current geometry model.

In case 2 of the key switch, IndexedHeap casts the element to ShapeIssue and reads issue.kind into a local typed as app.shape.ShapeIssueKind. It then pairs that with issue.code in an m6.g_2. The field has probably moved to feature.geometry.EdgeType2, so the local declaration and the import no longer match. The fix is to retype the local as EdgeType2 and swap the import. I am keeping an explicit type rather than inlining issue.kind into the constructor, so the case stays readable and consistent with how the code is written now.

I still need to check that m6.g_2's first parameter accepts EdgeType2 and does not expect the old enum. I also need to look at whether any other consumers compare these keys against ShapeIssueKind values. The ShapeIssueKind import should drop out of this file entirely. A test should group a few ShapeIssues with the same EdgeType2 kind and different codes, and confirm the keys separate them by both kind and code. Case 1 for AsmComponentUi stays as it is.